The quick reply display customizer is supposed to hide the recent-messages pull-down option when that preference is off. The options list is built before the activity reference is ready, so the preference check cannot work reliably. The list should always follow the user's setting.

In QuickReplyCustomizer, filterEntries and filterValues call ChompPrefs.isQuickReplyRecentMessagesPullDown with activity2. Its role is unclear, and it probably only exists to get around the fact that the inherited activity field is not usable yet. The CustomizeDisplayController constructor calls filterValues and filterEntries while building the CustomizeDisplayOptionsList, but assigns this.activity only afterwards. Any override that reads activity during construction sees null. A subclass field would also be unset then, because the superclass constructor runs first.

My fix is to assign this.activity as the first statement of the base constructor, before the inflater and filter calls. Then QuickReplyCustomizer can use the inherited activity in both overrides. That is simpler than passing the activity into the filter methods, which would change their signatures for every subclass. Other subclasses that override these hooks probably need a look to confirm they rely only on fields the base class sets first. A test should build the customizer with the preference off and check that mode 2 is missing from both entries and values, which must stay aligned by index. With the preference on, the full list should remain.